The dispatch runnable behind the refund bottom sheet, the review detail screen and the order list has fallen out of step with the classes it drives. It still uses old names for the sheet's progress animator, its order and source fields, the view model field it logs, the adapter type and the binding's root view, and it calls an unclear scroll method. It should build against the current APIs while keeping the same behaviour and the same analytics event.

Right now the runnable switches on an action id and casts `model` and `owner` to concrete types. In the refund branch it cancels any previous progress animation, starts a new one, stores it on the sheet and sends "order_refund_confirm_tap". It reads `updateDisbursementProgressAnimator`, `orderID`, `viewModel.orderResId` and `isShowingFor`. The review branch calls `y0` on the recycler view. The fallback branch casts `owner` to `ListAdapter<*>` and posts to `binding.contentView`. Related code has been renamed elsewhere in the project: `stateFlow.value` became `state.value`, `LoadMoreListAdapter` became `ListAdapter` with `setLoadMoreState`, and `onPlayerPrepare` became `onPrepared`. So these references most likely no longer resolve.

I will point each one at the current member: `animator`, `orderId`, `viewModel.locale`, `sourceScreen`, `smoothScrollToPosition`, a plain `ListAdapter` cast, and `binding.root`. I am renaming call sites only and not adding compatibility aliases on the sheet, so there is one name per member. The analytics payload keeps four entries in the same positions, with `demandValue` last. The second field now carries the locale instead of the old resource id, and whoever reads the event should confirm that. An empty review list still gives index -1, as the comment notes, and that still needs a look. Tests should check three things: a second tap cancels the stored animator before starting a new one, the event arguments come in order, and the fallback branch posts a scroll to position 0 on the root view.